The favourite-radio helpers in DBHelper have misspelled, inconsistent names: the membership check is isFaRadioVideo and the delete is deleteFromFavradio, while the save beside them is saveToFavRadio. The radio player screen also has leftovers that are hard to read: an EventBus handler named changeMusic2, a Request declared on one line and assigned on the next, and a cropped bitmap called bitmap1. Please give these consistent, descriptive names across the player, DBHelper and the tests, so callers can read and find them easily. Behaviour should not change at all.

In the radio player, initData calls DBHelper.isFaRadioVideo twice: once to pick the save icon (ic_fa_home or home_ic_fav) and again in the click listener to toggle. The toggle either calls deleteFromFavradio or saveToFavRadio. The three helpers share one concept but are spelled three ways. I want isFavRadioVideo and deleteFromFavRadio so they match saveToFavRadio. I am renaming rather than adding aliases, because two names for the same thing would keep the confusion. That means every caller must move in the same step. DBHelperTest and RadioTest both call the old names and must be updated. Other callers should be found with a project-wide search. The Javadoc on isFavRadioVideo, which notes that looking up the Radio folder can insert a row, stays as it is.

In the same file, the background loader declares Request and assigns it on the next line. I will merge that into one declaration. The centre crop is named bitmap1; croppedBitmap says what it is. The crop maths, the blur, the GRAY MULTIPLY filter and the main-thread and isFinishing handling all stay as they are. The EventBus subscriber changeMusic2 becomes radioPlayNext, after the RadioPlayNextEvent it handles. EventBus finds subscribers by the @Subscribe annotation and the event type, not by method name, so the rename should not affect delivery. It still calls changeMusic(event.isNext()) on the MAIN thread. While in DBHelper, I will also inline the needless local ytvideo before its return.

Nothing here changes behaviour, so the current tests are the check. DBHelperTest should still show that a station saved to fav radio is not a favourite video and is gone after deleteFromFavRadio. RadioTest should still show the icon flipping and the folder listing "Blue Note Lounge". If both compile and pass, the renames are complete and nothing changed.